Share-image code that draws a QR code locally needs a simple way to get a kbarImage from the detector. It should give the text, say whether to use auto mode (which adds a quiet zone) and give the error-correction level. Today each caller has to fill in an encode setting by hand.

KBarDetector currently offers two ways to encode. encodeAdvanced takes a JniQrCodeDetection.QRCodeEncodeSetting and passes it to nativeDetector.encodeAdvanced. encodeAuto calls encodeAutoWrap with a force-border flag. The new share-image path builds its QR code through ShareBitmapContext.createQrCodeObservable, and it only wants to pick auto-or-plain mode and a QREncodeErrorCorrectionLevel. Having every caller build the setting invites mistakes. The setting carries both a `level` enum and an integer `errorCorrectionLevel`, and a caller could set one and forget the other.

So I am adding an encode(text, isAuto, level) overload. It builds the setting, sets isAutoEncode, and fills level and errorCorrectionLevel from the same enum. It then delegates to encodeAdvanced rather than calling native code directly. Using level.ordinal() assumes the enum order matches the native integer codes, which still needs a look. A test should check that the integer matches the chosen enum for every level, and that auto and plain mode reach the native setting unchanged.